In the literature screen, the section tabs show the wrong content. Tapping the spine tab shows the foundation list, the joint tab shows sports medicine, and so on. The host is meant to open on joint surgery, and each tab should show its own section's articles. As it stands, readers see a different specialty from the one they picked. A test should keep the mapping from drifting again.

In ArticleFragment, the switch that builds the page fragment for each position is shifted. SPINE creates FoundationFragment, FOUNDATION creates TraumaFragment, SPORTS_MEDICINE creates SpineFragment, JOINT creates SportMedicineFragment, and TRAUMA creates JointFragment. So each tab's page is some other section's fragment. The cure is to make every case build the fragment with the same name. SPINE gets SpineFragment, FOUNDATION gets FoundationFragment, SPORTS_MEDICINE gets SportMedicineFragment, JOINT gets JointFragment and TRAUMA gets TraumaFragment. I could instead reorder the position constants or the tab click handlers to suit the switch. But those constants probably drive other things too, like tab highlighting, so rewriting the switch is the local and honest fix. The result is cached per position in mListFragments, so correct output from the switch is all that matters.

For the test, I'll extend ColumnListHostTest. I start CommonFragmentActivity with an empty intent, which I expect to be the type 1 literature host, and take the view of the fragment in fragment_layout. The ViewPager's current item should be a JointFragment. After clicking spine_layout, it should be a SpineFragment. Both checks use the adapter's instantiateItem, which returns the page already made for that position, so they test what the switch built for it.